In the anchor's voice class screen, the anchor has no way to send a friend request to a user from the helper classes, such as the user detail dialog's listeners. The request should use one of the free friend requests, with the IM request following, matching what the audience side gets.

Today VoiceLiveClassAnchorActivity exposes sendGiftMessage, which forwards a GiftBean, a count and a UserInfoEntity to sendGiftToUser. Nothing lets outside code ask for a friend request by user id alone. Some listener classes in app.live.listener, probably including the dialog's add-friend handler, hold only the activity and a string id. So I'll add a static sendGift(activity, userId) next to the other static accessors. It calls ApiClient.sendGift with the login info's token, CommonUtils.getLoginUserId, a quantity of 1, the "gift" type, false, the target id and "video_connection". The reply goes to FriendApplyCallback2, which gets the activity and the userId so it can send the IM request afterwards. The audience activity gets a matching addFriend that uses its own callback, and the two should stay aligned.

Integer.valueOf(userId) throws on a non-numeric or null id, so callers must pass the numeric user id string. The login info also has to be present. A test should check the argument order passed to ApiClient.sendGift and that the callback receives the same userId.